Two tests in GateDispatchTest, the EJB-through-the-net-gate test and the REST redirect test, each repeat the same seven-line setup. Each one looks up the ITradeRouteConfigDao, builds a TargetServerConfig, saves it, asserts that the save worked and reloads TradeRouteConfigManager. Only the node name, URL and invoke type differ between them. This copying makes the tests harder to read, and the two blocks can easily drift apart. I want the tests to state only which target node they register, while the save-and-reload behaviour stays exactly as it is now.

Right now both tests register their target node inline. ejbTargetNodeGoesThroughTheNetGateToTheFarSidesDefaultTarget saves "ejbNode" with a t3 URL and invoke type "EJB". The REST test saves "restNode" with an http URL built from the embedded server's port and invoke type "REDIRECT". Apart from those three values the two blocks match line for line. Each one gets the DAO from BondeInterfaceFactory by its fully qualified interface name, sets three fields on a new TargetServerConfig, asserts that saveOrUpdateDispatchConfig returns true, and calls TradeRouteConfigManager.reload().

I'll move that sequence into a private static helper at the bottom of the class, next to the existing XML call helper. It takes targetServer, targetUrl and invokeType as strings. I also considered a JUnit @Before method, but it doesn't fit. The REST test can only build its URL after its HttpServer has started and bound a port, and each test needs a different node. A parameterised helper that each test calls at the right moment keeps that ordering. In the REST test the call stays inside the try block after target.start(), so the server still gets stopped if the save fails.

Behaviour must not change. The assertTrue on the save result moves into the helper, so a failed save still fails the calling test. The reload still happens right after the save and before the request is built. The DAO is still looked up on every call rather than cached, which keeps the factory lookup timing the same as today. The helper is static and uses only statics, so nothing about instance state changes. I'll add a short doc comment saying it mirrors what the admin service does when saving a node.

No other files need to change, and no new assertions are needed. The two existing tests already pin the behaviour down: the EJB node is routed through the gate, and the REST node is redirected to the embedded server's port. Both should pass unchanged. A failed save should still show up as an assertion failure in the test that called the helper.